The Requests tab's fragment is wired to the wrong types and does not work. Its controller is not a real title-requests controller. The divider and "no requests" rows are marked with unrelated library objects. The header, status and adapter are looked up under names that do not match the classes we have. I want the tab to load through the real title-requests controller and receive its results as that controller's callback. It should refresh on every resume, stop receiving results while paused, and reload after a failed hide. It should show the status, requests, divider, history header and empty rows correctly.

Today the fragment declares its controller as a TitleRequestsTabController but builds it as an okhttp Request.Builder, passing a dispatcher and the web service. It then casts that object back to Request.Builder everywhere. It sets `tags` to attach or detach itself, reads `url` as a CoroutineDispatcher to launch `loadTitleRequestsData`, and reads `body` as the analytics service. None of that matches what TitleRequestsTabControllerImpl actually exposes: a `callback` property, a `loadData()` entry point and a `businessAnalyticsWebService` field. The list markers are just as unclear. A divider row is an `AsyncTimeout.Companion`, and the unauthenticated "no requests" row is a `ByteString.Companion`. The imports also treat Header, RequestsAdapter and Status as nested classes of the fragment, while they live as top-level BrandedRequestsFragmentHeader, BrandedRequestsFragmentRequestsAdapter and BrandedRequestsFragmentStatus.

The controller implementation already expects a specific shape from the fragment. It builds rows with `BrandedRequestsFragment.NoRequests()` and `BrandedRequestsFragment.Divider()`. It calls `fragment.updateAdapter(...)` and reads `fragment.recyclerView.context`. When a hide fails, it casts its callback to BrandedRequestsFragment and reaches `.controller`. The adapter's view-type lookup compares against `BrandedRequestsFragment.NoRequests` and `BrandedRequestsFragment.Divider`, and its constructor now takes the concrete TitleRequestsTabControllerImpl. So the fragment has to implement TitleRequestsTabController.Callback, with `updateAdapter` and `onError` as overrides. It has to define two empty marker classes, NoRequests and Divider. It also has to expose `controller` and `recyclerView` publicly, with `controller` typed as the impl. I could keep the field private behind the interface and add accessors, but the impl reaches into the fragment directly and the adapter needs the concrete type. Matching that is the smaller, consistent move.

Lifecycle stays the same in spirit. `onPause` sets `controller.callback = null` and `onResume` sets it to `this`, so results that arrive while the fragment is paused are dropped rather than delivered to a hidden view. Each resume calls `controller.loadData()`, which keeps the "always refresh on return" behaviour the comment promises. `onHideTitleRequestFailure` reloads the same way instead of launching its own coroutine. The controller now owns the dispatcher it was given, so the fragment no longer launches coroutines itself.

A few smaller fixes come along with this. The grid span count reads `deviceConfiguration.getHomeCardsPerRow()` as a property rather than through a getter call. The empty Compose content calls `BrandedRequestsFragmentOnDataLoaded(status, this)` instead of `OnDataLoadedContent`; I still need to confirm that composable's signature. Analytics goes through `controller.businessAnalyticsWebService`, which is already a BusinessAnalyticsServiceImpl, so the existing cast is redundant but harmless.

One edge worth keeping in mind is in `updateAdapter`. Only the first call builds the adapter and its span lookup, so the history flag from later calls is ignored. That behaviour is unchanged here, and the fragment's own data-loaded path and the controller's path both feed it the same item shapes. The unauthenticated path replaces the whole list with a single NoRequests row.

A test should pin down the row mapping: a NoRequests item yields view type 3, Divider yields 5, the header yields 1, and plain request items fall through to 2. It should check that pausing clears the controller's callback and resuming sets it and triggers one load. A failed hide should cause a reload. With non-empty history, the item list should be the status, then requests, then a divider, then the history header, then history. With empty history, no divider or header should appear, and the adapter should be told there is no history.